The call log list does not build or bind correctly. Each row's time view is looked up through another library's resource class instead of the app's own, and the status label calls a text helper that is no longer there. Each row should show its status text and start time again.

In CallLogAdapter's view holder, timeView is found with com.okta.oidc.R.id.time, so it borrows an id from the Okta OIDC library's R class. Every other view in the holder uses the app's own R. That foreign reference ties the row to a library id that may not match the layout. It should be R.id.time, like status_call, duration and dot_time. In binding, statusCallView is filled through NameUtils.describe(callLog_.descriptionRes). That name probably no longer resolves, and NameUtils.getString is the call that turns a string resource id into text. I switch to it and leave the date, icon, time and duration formatting as they are.

I still need to check that the row layout really declares time under the app's own ids, and that getString takes a resource id and returns text. A test should bind a call log, then check that the status label shows the resolved description and the time view shows the formatted start time.